The mobile bundling task has three problems. When the bundle file cannot be written, the error is only printed and the build still passes, leaving a missing or stale bundle. Two source files that import each other make the task recurse until the stack overflows instead of bundling each once. When a virtual "$" file is replaced by its real file, the real file can land ahead of its own imports, so in a release where x imports c, x loads before c. Write failures should fail the build, cycles should bundle each file once, and replaced files should follow their dependencies.

The write failure is simple. The catch around the merge-to-release call prints the IOException and carries on, so Ant reports success. Rethrowing it as a BuildException makes the target fail, and a test can delete the release directory and expect that exception. The cycle comes from listDeps, which walks "///import" lines depth-first with no record of which files are already in progress, so p → q → p never ends. I'll keep a visiting list on the task. listDeps returns early for a file already being listed, adds the file on entry and removes it on exit. A test with p and q importing each other should find each body exactly once in the output.

The ordering bug is in the branch that swaps a listed "$" counterpart for the real file. It removes the counterpart at index, lets listDeps append the real file's dependencies to the end, and then inserts the real file back at index. That puts it ahead of the dependencies it just pulled in. Inserting the dependencies at index would mean changing listDeps, which only appends. Instead I'll cut off everything from index onward and keep the files after it. Then I list the real file's dependencies and append the file if it isn't already there. Last, I re-add the saved files, skipping any already in rst or matched by the existing contains(rst, f) check, so nothing is duplicated.

The swap must not happen again for a file whose dependencies are being listed, or a cycle through a "$" file would loop too. So I skip it when the file is in visiting, and I keep the file marked while the saved files are re-added. In the existing test, x now imports c, and c must come before X while VirtualX stays out.